In the order list screen, a failed "load more" makes the next pull skip a page, so those orders never appear. Also, after a successful reload while a search is active, the screen shows the normal list state instead of the search results view. Both should behave correctly.

In the error callback, the code finishes the refresh and load-more spinners and sets an error empty view. It leaves strPage alone. strPage is probably advanced before a load-more request is sent. So when that request fails, the stored page already points past the page that never arrived, and the next load more asks for the page after it. The fix is to step strPage back by one on failure. I guard this with a check that it is not "1", so a failed first-page load or refresh does not drop to zero. I keep strPage a String and parse it with Integer.valueOf to match how the surrounding code stores it.

On success the code always calls showSuccessView(), even when isSearched is true. That drops the search context. I branch on isSearched and call showSearchView with the current etSearch text in that case, and keep showSuccessView() otherwise.

Tests should check three things. First, a failed load more from page 3 retries page 3. Second, a failed first load stays on "1". Third, a successful load during a search keeps the search view with the typed text.